The settings tests open the settings screen directly rather than reaching it the way a user does. The check that a list setting chosen in settings is read back by getpref should run from the app's real entry: launched like the launcher icon, drawer opened from the printer page, Settings tapped. That way the test covers the actual path users take.

Right now SettingActivityTest has choosingAListSettingReachesGetpref. It opens SettingActivity on its own, clicks pref_line, finds the preference dialog by the androidx.preference.PreferenceFragment.DIALOG tag, and taps the first item ("Rapat"). It then calls getpref and getline and asserts that lineSize is 0 and linebyte is 25. That proves the preference wiring, but it skips how a user gets to Settings. The new MainActivityTest now covers that route. Its fromDrawer helper launches MainActivity through MainScreen.open, opens the drawer, performs a menu item, checks which activity was started, and builds that activity from the started intent. A test called drawerSettingsChangeAListSettingThatGetprefReads belongs there. Keeping both versions would duplicate the same assertions, so I am moving the test rather than copying it.

Once the test leaves SettingActivityTest, the imports for AlertDialog, ListView and DialogFragment are unused. I am deleting them, and AlertDialog and DialogFragment now show up in MainActivityTest's imports. The shown() helper and the remaining tests in SettingActivityTest stay as they are. The moved test should still pin the same things: picking item 0 in pref_line leaves getpref and getline with lineSize 0 and linebyte 25, now reached by way of the drawer.